The DI provider factories under the common and companion repository `di` packages get their `Factory` and `Provider` types from unclear packages (`injection`, `inject`). They null-check provided values through an unrelated `com.bumptech.glide.e_2.m` helper. They should use the standard Dagger and javax.inject types and Dagger's own null check, so the code reads clearly and builds against the real DI library.

Today `CommonModule_ProvideAppContextFactory` implements `Factory<Context>` imported from an `injection` package. Its static `provideAppContext` takes the module's `Context` and passes it to `e_2.m` from a Glide package before returning it. Per the comment, that call is the null guard on both the `get()` path and the static path. The sibling factories in the `common.di` package, for MetaDatabase, UserDatabase and ThreadExecutors, follow the same pattern. The `companionrepository.di` factories use `inject.Factory`, `inject.Provider` and a fully qualified `e_2.m` call. Tying a DI null check to an image library's helper with an unclear name is fragile and misleading.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger factories use for a non-null check on `@Provides` results. I'll also update the doc comment so it names the new check. Provider imports in the other factories become `javax.inject.Provider`. Keeping a local wrapper instead would just preserve the confusion. The remaining factories still need a look for leftover `e_2` or `inject` references. A test should confirm that a null from `provideAppContext` throws instead of being returned, and that a non-null context comes back unchanged.